The "copy address" action in the gift-goods self-address view still relies on the old address-extraction and formatting helpers, which are being retired in favour of the shared result and model-mapping utilities. It should keep copying the address, including its detail part, to the clipboard.

Right now the copy handler walks a null-guarded chain: view model, `addressFlow`, the current `Result2` value, then `JsonUtils.getAddress(it)` cast to `AddressInfo`, then `ModelMappingKt.getFullAddress(address)`. Any null falls back to an empty string, and the toast is shown anyway. Other call sites are moving to generic helpers, such as `JsonUtils.dataOrNull` for unwrapping a result and `ModelMappingKt` for model mapping. So this one-off `getAddress` unwrapper should go too. I'll unwrap with `dataOrNull` and format with `getAddressWithDetail`, which probably gives the address together with its detail line, the text a user would paste.

I'm keeping the guard chain and the empty-string fallback as they are, so the copy and toast behaviour stays the same. The `JsonUtils` import here probably needs to point at the relocated class, and that still needs a look. A test should check two things. A successful result with an address copies the formatted text. A null view model, flow, value, data or formatted string copies "" and still shows the toast.